The personal data "second" listener, which opens the epauth logo picker, is built on its own copy of the listener interface. Its callback names don't match the permission flow that drives it. Like the sibling callbacks, it should use one shared permission-callback contract: granted, denied, and GPS-notice confirmed.

Right now this listener implements an ActionListener from app.listener. Its final onConfirm calls PersonalDataActivity.pickEpauthLogo(activity), and onDismiss and onCancel hand the listener to the matching LifecycleHelper methods. Other callbacks (area filter, conference search, capture, photo, release-more) import their ActionListener and LifecycleHelper from several different packages, with unrelated method names such as beforeAction, bind and onCreate. They are really all the same permission-request callback, so nothing can be shared or reasoned about uniformly. I'm moving them all onto one interface in a common lifecycle package that has onGranted, onDenied and onConfirm.

For this class, the picker launch moves to onGranted and stays final, since it is the action permissions unlock. The two helper-delegating methods become onDenied and onConfirm, still passing this to LifecycleHelper. The name onConfirm now means confirming the GPS-off notice, not "open the picker". The class Javadoc still says confirm opens the picker, so it probably needs a look. A test should check three things: granting calls pickEpauthLogo with the stored activity, and onDenied and onConfirm each reach LifecycleHelper with this listener.